In mail settings, the option to clear picture approvals does not open the right confirmation dialog. The dialog is built from an unrelated helper, PurebredHelper. Users should see the proper dialog for clearing approved sender pictures, so that this setting works as its label says.

Right now showClearPictureApprovalsDialog in MailSettingsFragment builds its DialogFragment by calling PurebredHelper.newInstance(). It still shows that fragment with the tag "ClearPictureApprovalsDialogFragment", the tag the FragmentManager uses to find the shown dialog again. The helper's name is unclear and has nothing to do with picture approvals, so the fragment that appears probably isn't the confirmation dialog this setting needs. The call site should use a dedicated dialog fragment from the settings fragments package instead.

I'll create ClearPictureApprovalsDialogFragment with a static newInstance() and import it, leaving the FragmentManager lookup and the show tag as they are, so the class name and tag match. Reusing the helper would keep the unclear coupling. The new fragment's confirm action still needs a look: it has to actually clear the stored approvals. Any other callers of PurebredHelper.newInstance also need checking before that helper changes. A test should show that triggering the setting displays a ClearPictureApprovalsDialogFragment under that tag, and that confirming clears the approvals.